The generated view-binding classes for the daily-weather list items look up their child views through `R.ViewIds`, not the standard `R.id` resource class. They should use the regular `R.id` view ids like every other binding, so that id lookups resolve against the ids the layouts actually declare.

The binding for the no-AQI daily item (`DailyWeatherNoairItemBinding`) imports `com.alnenor.activity.R.ViewIds`. It reads `day_sky_des`, `day_skycon`, `wday_day` and `wday_name` from that nested class. Each lookup sets `id` before calling `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. Layout view ids normally live in `R.id`, so `ViewIds` is unclear and probably does not match the generated resource class. I am pointing each lookup at `R.id.<name>` and keeping the id names unchanged. I could keep a `ViewIds` alias instead, but using `R.id` directly removes the odd indirection. The `R.ViewIds` import becomes a plain `R` import, and `R` is already imported, so the duplicate should probably be cleaned up later.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. The sibling bindings need the same edit: the daily, notemp, Btest and weekly-card bindings, which also cover `daily_aqi`, the night views and `bgTemp`/`flContent`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails with that view's name.